The license screen's view setup passes bare numbers for frame style, touch behaviour and text or bar alignment: 0, 1, 16, 32 and so on. The same number means different things depending on the call, since 1 is a touch mode in one place and an alignment in another. Nobody can tell what a call does without looking up the receiving method. I want this screen to read in terms of named meanings, the way the name-input and control views are being brought in line, with exactly the same layout and touch behaviour as today. Two unclear local and parameter names should also be tidied.

Right now CLicenseView builds its close button, scroll bar and text lines with integer literals. The close button gets setFrameType(0) and setTouchType(1). The scroll bar pieces get setOffsetType(1): that is the track, its black frame, the thumb, the thumb's white inner rect and the hit view. The text lines get setOffsetType(16), 0 or 32 depending on TEXTLINE_OFS_L, TEXTLINE_OFS_C or TEXTLINE_OFS_R, with the default case using 16. Only the Japanese trailing comments (左, 中央, 右) hint at what 16, 0 and 32 mean. The rest has no explanation at all.

The real trouble is that the numbers overlap across different setters. A 1 passed to setTouchType, to setOffsetType and, elsewhere, to setFrameType means three unrelated things. The same goes for 0, which here is a frame style in one call and centre alignment in another. A reader cannot scan this file and know the close button is a plain frame with single-tap touch, or that the bar pieces are top-anchored. The sibling views CNameInput and CCtrlView are being moved onto the named values: CFrameView.TYPE_FRAME, TOUCH_TYPE_SINGLE, OFS_POS_TYPE_UP, OFS_POS_TYPE_LEFT, OFS_POS_TYPE_CENTER and OFS_POS_TYPE_RIGHT. This screen should match them, so the same pattern reads the same everywhere.

I am swapping each literal for the named constant with the same meaning rather than adding local constants or wrapper helpers in this class. The meanings belong to the frame, touch and offset systems, not to the license view. Private copies here would just be another place for the numbers to drift. Going by how the other views translate them, the mapping is: frame type 0 is TYPE_FRAME, touch type 1 is TOUCH_TYPE_SINGLE, offset 1 is UP, 16 is LEFT, 0 is CENTER and 32 is RIGHT. I still need to confirm that each constant is defined with exactly those values and that it resolves from this class unqualified. CCtrlView qualifies the touch constants with CUIView, but CLicenseView extends CUIView, so probably not needed here.

Some things I am leaving alone on purpose. createSubButton(0) stays a literal, as it does in CNameInput and CCtrlView. The size and position arithmetic, such as 1*120 and 1*36, the bar offsets and the 100-high thumb, does not change either. Nothing about sizes, colours or positions should move. While I'm here I'll rename the thumb's inner rect from b to btnView, which is the name CNameInput uses for the same piece. I'll also rename the addPage parameter from season to title. The method body is empty, so that is purely cosmetic, and it matches CNameInput.addPage(String title, String table).

The main edge case is a wrong mapping hidden by a plausible name. The TEXTLINE_OFS_C branch must keep centre alignment with x at 130. The default branch must stay left-aligned like TEXTLINE_OFS_L. Confusing the frame constants would also show up visibly: TYPE_BUTTON_1 is what CNameInput uses for frame type 1, while the close button here uses type 0. Every bar piece has to stay top-anchored, or the thumb and hit view would shift relative to the track. That would break drag detection, because the hit view's visibility doubles as the drag state.

A test should pin down that behaviour is identical. The close button must have the frame style and single-touch type it had with 0 and 1. The track, frame, thumb, inner rect and hit view must all report the offset type the value 1 produced. Text lines for left, centre, right and the default case must report the offset types 16, 0, 32 and 16 previously produced, at the same positions. A check that the named constants equal the old literals would catch any mismatch directly.